The replay script driver can only make the business side send a text reply, and in the UI it can only type into a text field or tap a view whose text matches a word. Scripts therefore cannot exercise the typing indicator, an incoming image message, or tapping an image in the conversation list to open it. Those flows go uncaptured by the recorder. I want script commands that make the business show typing, make it post an image by name, and tap the first visible image in a list, so that these screens can be recorded like the text flows.

Right now the "business" command always takes everything after "reply", splits it on "|", and calls postBusinessReply on the newest conversation from backend.conversationIds(). The "ui" command collects every view under the decor view. For "type" it picks the first EditText, and otherwise it picks the first shown TextView whose text matches words[2] ignoring case. Neither command can express a typing event, an image post, or a tap on an image.

For "business" I am switching on words[1]. "typing" calls a postBusinessTyping on the backend, "image" calls postBusinessImage with words[2] as the name, and anything else falls through to the current reply path. The fallback keeps existing "business reply ..." scripts working. Those backend methods probably do not exist yet, so MessagingBackend needs them, and they still need a look. The parts computation still runs for every subcommand, but it only matters for replies. After any of them the command waits 1500 ms, prints, and saves as it already does. One edge: "business image" with no name will throw on words[2], the same as a malformed reply line would be fragile.

For the UI tap, an ImageView inside a message list is usually not clickable itself. The click listener tends to sit on the row or on a wrapping container. So I look only inside RecyclerView instances, take the shown ImageViews there, and walk up the parent chain from each one until I find the first clickable view. I use the first image that yields one. This is better than matching by content description or id, which the script has no stable way to name. Limiting the search to RecyclerViews keeps toolbar icons and avatars outside lists from being hit. performClick on that ancestor then behaves like a user's tap. If nothing qualifies, the existing "nothing to tapimage on ..." message is printed.

A test should pin down three things. First, "business typing" and "business image NAME" reach the right backend calls while "business reply" still parses postbacks. Second, "ui tapimage" clicks the nearest clickable ancestor of the first visible list image. Third, the command reports nothing found when no list image is present.